In ScatterSeries.PopulateCustomOptionsAfterCommon, the local variables that handle the marker's enabled flag have names like val, mkdflt, dflt and specificVal. These say nothing about what each one holds. The code is already hard to follow, with its Nullable_1 wrappers, zero-initialisation and cloning, and the names make it worse. Anyone trying to check when set_enabled(true) is called has to trace every assignment. I want the locals renamed to describe their roles, with the nearby comment updated to match and the one-use alias dropped. Behaviour must stay exactly the same.

The method creates three nullable-boolean holders. If the marker exists and its enabled value has none, it zero-initialises one holder and clones it into mkdflt, so mkdflt reads as false. If enabled has a value, it converts that value to 1 or 0 and stores Compare.cmp of it against 0 in val, then clones val into mkdflt. It then copies mkdflt into specificVal, and only when specificVal reads true does it call set_enabled(true) on the marker. The names come from neither role. dflt is not a default in any useful sense, and mkdflt is the result of the comparison in one branch.

So I rename by role. val becomes booleanResult because it receives the cmp output. mkdflt becomes compared because it carries the value the final test reads. dflt becomes nullBoolean because it is only the zero-initialised holder for the no-value branch. specificVal adds nothing but another name for the same object, so I remove it and test compared directly. The comment above the HasValue check refers to dflt and specificVal, so it has to change to nullBoolean and compared. Otherwise it would point at names that no longer exist. The comment on the cmp branch names no locals and stays as it is.

I considered going further and replacing the clone-and-compare sequence with a direct read of enabledVal. I decided against it. The exact semantics of the __ZeroInit__/__Clone__ helpers and of Compare.cmp are outside this method. A rename that changes no expression carries no risk. Dropping specificVal keeps behaviour identical because it was a plain reference assignment with no clone. Declaration order, the GetResolvableType arguments and the branch structure all stay unchanged. Each local is declared in this method, so no other code can refer to these names and nothing else needs editing.

A test should pin down the three paths. First, a marker whose enabled has no value is left without a value. Second, a marker with enabled true ends with enabled true. Third, a marker with enabled false is not switched on, whatever set_enabled does with it. A null marker should pass through untouched.